When a BezierModifier is cloned, the copy loses its curve. This happens, for example, when a sequence or loop modifier clones it. The cloned modifier should follow the same start point, both control points and end point as the original. Otherwise items like the drop arc move along the wrong path when they are reused.

The copy constructor BezierModifier(BezierModifier) only calls super(pDoubleValueSpanModifier). That copies the span and duration state held by DoubleValueSpanEntityModifier, but none of the Bezier geometry. The clone therefore keeps whatever defaults its fields start with, not the original's m_xStartX/m_xStartY, the two control-point pairs, and m_xEndPosition/m_yEndPosition. Sequences and loops clone their children, so any arc wrapped that way silently degrades.

The fix is to copy all four points in the copy constructor. I'll use the existing setters SetStartPosition, SetControlPoint_1, SetControlPoint_2 and SetEndPosition rather than assigning the fields directly, so any bookkeeping those setters do also runs for the clone. The test should reset a real arc, such as the item's m_pBeZier. It should then update both the original and its clone by the same 0.25 second step on fresh entities, and assert that the resulting X and Y match exactly.